Building a GenericSearchParameters today means passing contentTypes, rowName, viewType and createdContent every time, even when they don't matter. Many call sites only care about a few fields. Construction should work with any of these omitted, so such callers don't need placeholder values.

GenericSearchParameters is a data class whose other fields nearly all have defaults: empty lists, -1 ids, false flags, sortField "". Four do not: contentTypes, rowName, viewType and createdContent. Any caller that leaves one out fails to compile. I'm giving each a neutral default. contentTypes gets an empty string, since it is a non-null override and "" matches how sortField is defaulted. rowName, viewType and createdContent are already nullable, so they default to null. maxItemCount already works that way.

I am not reordering the parameters or adding overloads. Adding defaults only relaxes construction, so existing positional and named calls keep compiling unchanged. Still to check: whether any consumer reads contentTypes and treats "" differently from a real filter. A test should build the class with only the remaining required arguments, such as accountId if it has no default, and assert that these four fields come back as "" and null.